Blank-string checks across the controllers and screens call a helper with an unclear numbered name, `StringUtils.isEmpty2`. Every caller should use the one plainly named emptiness check. Behaviour must not change, so user, order id, plan and message handling stay as they are.

Here `CatalogueController` calls `StringUtils.isEmpty2` in three places. One decides the single-plan banner from the plan description. One returns early when `userName` is blank. One makes `fetchCatalogues` cancel with a log line when no user is set. Payment, login, journey, navigation and promo-code code use the same call. The numbered name says nothing about how it differs from a plain `isEmpty`, and readers have to stop and check. I'll point every call site at `StringUtils.isEmpty` rather than keep `isEmpty2` as a thin alias, so there is only one name left to learn.

The risk is meaning. Before switching, I still need to confirm that `isEmpty` treats null and "" the way `isEmpty2` does, and whitespace too. `getUserName()`, `getPlanDescription()` and bundle strings such as `ORDER_ID` can probably be null. Promo input is trimmed before the check, so whitespace there is already handled. Other files need the same edit, and any remaining references to `isEmpty2` have to be found before it can go. A test should pin down null, "" and non-blank inputs for `isEmpty`. It should also check that `fetchCatalogues` still returns early with no user set.